The list fragments (video, file, folder, image) have sloppy, inconsistent naming that makes them harder to read and compare. The refresh setup method is misspelled as setRresh. The flag that tells a first-page load from load-more is called top in one fragment and flesh in another. The video list callback uses names like hanParse, videoNumer, startNumer and endNumer, while the sibling callbacks use different names for what are probably the same values. I want consistent, correctly spelled names across these fragments so the shared paging flow reads the same everywhere. Behaviour must not change.

Fragment_Video wires up its pull-to-refresh and load-more listeners in a private method named setRresh and loads pages through getDataMethod(final boolean top). The flag decides which indicator closes: finishRefresh when it is true, finishLoadMore or finishLoadMoreWithNoMoreData when it is false. The DevSDK.OnVideoListListener callback is implemented as result(boolean hanParse, String error, int videoNumer, int startNumer, int endNumer, List<VideoBean> list). Only hanParse and videoNumer are actually used, for the success branch and the "视频总数" title. The logic works. The names are the problem.

Nothing here is broken at runtime. The code has picked up typos and one-off names, and each fragment drifted on its own. Fragment_File calls the same flag flesh, Fragment_Image already uses isFresh, and Fragment_File already names its callback parameters success, count, page, pageCount. When I read these files side by side to follow the shared paging pattern, every difference in wording makes me stop and check whether the behaviour differs too. It doesn't. So I'll settle on one vocabulary: setRefresh for the listener setup, isFresh for the first-page flag, and success, total, page, pageCount for the callback parameters. I'm assuming the two middle ints are the page and page count, as they are in the sibling listeners. The video fragment never reads them, so the names only document intent.

I'll rename in place and leave the structure alone. I could pull the shared paging code into a base class, since these fragments are nearly identical. But that's a behavioural refactor with its own risk, and it's a separate job. A pure rename keeps this change trivially reviewable. While I'm in the file I'll also fix two smaller naming problems. The constructor parameter mContext shadows the field and reads as a field, so it becomes context. The local mLayoutManager carries the member prefix even though it's a local, so it becomes layoutManager.

The edge cases are all about compile safety. setRresh is private, so every caller is inside the class, and renaming it to setRefresh can't break anything outside. Java doesn't require overriding method parameter names to match the interface, so renaming the parameters of result() leaves the override intact. DevSDK's listener interfaces keep their own declarations, and I don't need to touch them. I do need to catch every use of top inside the anonymous callback: the empty-page branch, the non-empty branch and the failure branch all read it, and the comment at the top of the method body mentions it too. Missing one would fail to compile rather than misbehave, which is reassuring.

The same treatment has to go to the other fragments so the vocabulary really is shared. Fragment_File gets setRefresh and isFresh, and its list parameter goes from appBeanList to fileBeanList, since it holds FileBean. Fragment_Image gets setRefresh and page and pageCount in its callback. Fragment_Folder gets setRefresh, and its callback parameters move to page and pageCount. I'll drop its redundant moreList alias and use list directly, and rename its local mDecoration. I'll search the project for any remaining setRresh references before finishing.

Since behaviour must be identical, a test should pin down the existing branch selection rather than anything new. With isFresh true, an empty page calls finishRefresh and a non-empty page calls finishRefresh(0). With isFresh false, they call finishLoadMoreWithNoMoreData and finishLoadMore(0). A failed result closes the matching indicator with a delay of 0. On success, the title still shows the total count. Beyond that, a clean compile of all the touched fragments is the main check.